On the staff content library details screen, a user with more than one profile sees the delete icon on content made under any of their profiles. The check looks only at the user ID, so a different profile of the same user can delete content it does not own. Only the profile that created the content should see the delete icon. The rule needs a test that pins it down: the same user opening the content under another profile must not see the icon.

In StaffContentLibraryDetailsViewModel, when the content details come back, _deleteIconVisiblity is set from whether contentDetails.userId matches the userId passed to getContentDetails. The profileId passed in alongside is never used for this decision. So any profile belonging to the same account counts as the owner. The fix is to require both matches: the user ID and contentDetails.profileId against the requested profileId. I keep contentEquals because it is already used on the nullable userId. If details are null, both comparisons fail and the icon stays hidden, which matches how things behave now.

The test lives in StaffContentDetailsRulesTest. To drive the result in, I need the repository the view model was built with, so I move it into its own field and reuse it instead of constructing it inline. The test calls getContentDetails with user "u1" and profile "p2". It then feeds the repository a ContentView through handleResponse, carrying ContentDetails owned by "u1"/"p1", and asserts that deleteIconVisiblity is false. I still need to check that handleResponse with code 101 is the path that reaches the view model's observer synchronously in Robolectric. I also need to check the positional ContentDetails constructor order, so that "u1" and "p1" really land in userId and profileId.

This case is the one that fails under the user-only check. A matching user plus a matching profile should still show the icon, and a companion assertion for that would be worthwhile. Other callers that rely on user-only ownership probably deserve a look too.